The catalog screen's list-handling code is full of casts that do nothing. `AppState.shoppingList`, `AppState.recentPurchasesList` and each category's `getProductsDetails()` already return typed elements, yet almost every access is wrapped in `(Products)`, `(ProductsCategories)` or `(OfflineItem)`. Some lines nest two casts around one call, and some blocks repeat that chain a dozen times. This makes the duplicate-check, list-type filtering, offline-sync and field-update logic hard to read, and it draws redundant-cast warnings. I want these redundant casts gone here and in the sibling fragments, with no change in behaviour.

In this fragment the same access pattern recurs. In several places the code walks `AppState.shoppingList` by category index `c` and product index `p`, filters products by `getList_type()` against `AppState.activeListType`, and records `AppState.selectedTab = c` when the item code matches. It then rebuilds a filtered `ProductsCategories`. The offline queue pulls `AppState.recentPurchasesList.get(offlineIndex)` and hands it to `addOfflineItem`. It also scans the same list by `item_code` to remove an entry. The sync callbacks find a product by `item_code` inside `currentList` and then call thirteen setters on it, from `setItem_uuid` through `setLast_purchase_on`. Every one of those calls re-casts the element to `Products` after casting its category to `ProductsCategories`.

The casts can go because the collections already carry their element types. `getProductsDetails()` evidently returns a typed list of `Products`, since its elements go straight into `List<Products>`. `AppState.shoppingList` probably yields `ProductsCategories`, and `AppState.recentPurchasesList` probably yields `OfflineItem`. That makes every outer `(Products)` and `(OfflineItem)` cast redundant, along with the `(ProductsCategories)` casts applied to `AppState.shoppingList` elements. The local lists are a different matter. `existingList`, `cachedCategories`, `syncedCategories` and `currentList` may be raw or loosely typed, and `pendingQuantityUpdates` still needs its `(QutyUpdate)` cast. So I keep the `(ProductsCategories)` cast on those lists and drop only the outer `(Products)` cast applied to `getProductsDetails().get(...)`.

I could go further by pulling each `getProductsDetails().get(y)` into a local variable, or by typing the local lists properly so the remaining casts disappear too. Both would read better. But they change more than a mechanical cleanup should, and retyping those lists probably touches their declarations and sources elsewhere. I keep this pass strictly to deleting casts, so every statement keeps its exact shape and control flow. That makes it easy to confirm that nothing else moved.

Behaviour should not change. With generic collections the compiler already inserts the same checked conversion at each use, so dropping an explicit cast to the declared element type is a no-op at runtime. If some list unexpectedly held a foreign object, it would fail the same way with or without the explicit cast. The existing quirks stay exactly as they are. `selectedTab` is the index into `AppState.shoppingList`, not into the filtered list, and the comment there still applies. The duplicate check is still scoped to the category with the same name, and the offline chain still advances `offlineIndex` and clears the queue at the end.

Other files need the same cleanup: the product list fragment, the item details fragment (its `BranchDetails` and Gson `fromJson` casts), and the offer detail fragment. Where a model class is referenced only through a cast, its import becomes unused and should go, as with `Products` and `BranchDetails` there. In this file `Products` is still used for `List<Products>` and the local `product` variable, so that import stays. Whether `OfflineItem` is still referenced here once its casts are gone needs a look before I touch its import.

No new logic means no new test target. Existing behaviour is what a check should pin down. Adding an item whose code already exists under the same category name must be rejected. After adding or syncing, `AppState.selectedTab` must point at the item's category index in `AppState.shoppingList`. The offline queue must process each `recentPurchasesList` entry in order and then clear. A sync response must update the matching product's price, stock and image fields. A clean compile with no new warnings is the main signal.